The home screen's adapters call openLoadAnimation with a bare number, and so do the goods detail adapters. Nobody reading the code can tell which animation each list uses without looking it up. The calls should name the animation they pick. The on-screen behaviour must stay exactly the same.

In the home fragment, both setFreeList and setAssortData hand the literal 2 to openLoadAnimation, on homeItemAdapter and on homeSortAdapter. The goods detail fragment does the same with 1 on its ServiceInfoAdapter and GoodsDetailListAdapter. BaseQuickAdapter has named constants for its animation types. My understanding is that ALPHAIN is 1 and SCALEIN is 2, but I still need to check those values against the library version we depend on before swapping anything. If they don't match, the visible animation would quietly change.

The fix is to pass BaseQuickAdapter.SCALEIN in the home fragment and BaseQuickAdapter.ALPHAIN in the goods detail fragment. I'm not adding a wrapper or our own constants, because the library already names these. The adapters probably extend BaseQuickAdapter, but each file still needs BaseQuickAdapter imported if it isn't already. There isn't much to test here beyond compiling and confirming the home lists still scale in and the detail lists still fade in.